The choice sub-list fragment's load-more code is hard to read because its names don't say what they hold. The field named like a page size actually stores the total item count reported by the server. The check named as if it asks "is the list full" really returns true while more items remain. The root view field also has an unexplained numeric suffix. I want these names, and the comments that mention them, to describe what the code does, without changing load-more behaviour. Misleading names here invite bugs such as inverting the end-of-list condition.

Today `showTotalCount(int total)` writes the server total into `pageSize`, which starts at 100. `isListFull()` subtracts the head items from `items.size()`, counting zero when `headItems` is null, and returns `pageSize > items.size() - headLength`. So it is true while fewer non-head items are loaded than the total, which is the opposite of what "full" suggests. `updateLoadMore()` then shows `SimpleLoadMoreView.STATUS_END` when the check is false. The logic is correct. Only the names are wrong, and a reader who trusts them could easily "fix" the condition the wrong way. `rootView3` is the content view used to find the recycler view and sticky header and to build `ChoiceHeaderView`. The "3" suffix carries no meaning that I can see.

I'll rename rather than restructure. The field becomes `totalCount`, the predicate becomes `hasMore()`, and `rootView3` becomes `rootView`. I could keep the old name and invert the predicate's return value along with its single caller, but that touches logic for no gain and risks an off-by-one at the boundary. The condition, the 100 default and the head-item subtraction all stay exactly as they are. The two comments must change too, since they refer to `pageSize` by name. The worked example stays: a total of 100, 5 head items and 105 items gives 100 > 100, which is false, so load-more ends. These members are private, so every reference lives in this class. I still need to make sure no remaining use of the old names is left anywhere in the file, for example in the presenter callbacks.

Because behaviour must not change, a test should pin the boundary. With head items present, load-more should stay open while non-head items are below the total and switch to the end state once they equal it. The same should hold when `headItems` is null. Before any total arrives, the default of 100 should still govern.